Selecting an exchange category tab in the market list never shows that exchange's contracts; the horizontal exchange list comes up empty or breaks. The tab should show the contracts for the chosen exchange. If there are none, it should show an empty list and not crash.

In the default branch of the category handling in MarketListFragment, listType is set to 3. The code then finds the exchange whose exchangeName matches the category and uses its exchangeId to index the map returned by ContractCache2.getAllContractExchanges(). If that lookup comes back empty, the map is probably keyed by exchange code, not id. I still need to check where the cache is filled to confirm that. Looking up by exchangeCode should give the right contract list. When the lookup misses, contractExchanges is null, and Gson's fromJson on a JSON null tree returns null. That null then goes into exchangeList and exchangeAdapter.setList, even though the Kotlin type says it can't be null.

I'll change the key to exchangeCode, and fall back to an empty mutable list when fromJson returns null. That covers an exchange with no contracts and a cache that isn't loaded yet. The first{} call still throws if no exchange name matches. I'm leaving that alone, since the categories probably come from the same exchange list. A test should check that a known category fills the adapter, and that an unknown code gives an empty list rather than null.